When a saved playlist is loaded, or a playlist finishes expanding, the screen's repeat setting is replaced by the default repeat mode. Whatever the user had chosen for the list shown until then is lost. The wanted behaviour is for the newly loaded list to keep the repeat mode the user was already using. Only when no list was shown before should it fall back to the default.

In the broadcast handler, both the load branch and the PLAYLIST_EXPANDED branch build a defaultRepeatMode from getRepeatModeDefault(). They take the shuffle mode from getPlaylistMode(). That repeat mode is then applied to the list returned by Radio169877_PlaylistManager.getCurrentPlaylist(), so each load or expand overwrites the user's repeat choice. The fix is to read the repeat mode from the current `playlist` field before it is replaced. If `playlist` is null, as on a first load, it falls back to getRepeatModeDefault().

I could change getRepeatModeDefault() itself, but other callers probably rely on it returning the plain default, so I keep the change local to these two branches. Shuffle still comes from getPlaylistMode(), which I leave alone here. The same change is needed in the sibling Radio activities' load and expand handlers. A test should set repeat on the shown list, load and expand a new one, and check that the repeat mode carries over. With no prior list, the default should apply.